The message-screen test that opens a message and checks it gets marked read is timing-dependent. It polls the server table until IsRead flips, which can race or mask ordering problems. The test should deterministically let the screen's requests finish before asserting the read state and the title colour.

Right now the test grabs msgId from the intent, opens the detail activity with Robolectric, and then uses waitFor to poll until the message row's IsRead becomes "1". That polling says nothing about whether the screen's own request has completed and its reply has been delivered to the main looper. The later steps press back, feed the result to the list, and check the grey title colour. Those steps probably depend on that reply having been handled, so they can run before the screen has caught up.

I'd rather have a helper in RowsTestBase, requestsDone. It relies on requests running one after another. It queues a latch on AsyncTask.SERIAL_EXECUTOR, waits for the latch, then idles the main looper. After that I can plainly assert IsRead equals "1", and the local msgId variable is no longer needed. The test pins down that the message is read on the server once the screen's requests are done, and that the title is then grey.